The LiveData combiners in this package pass a custom `Pair2` type around instead of Kotlin's standard pair. This is inconsistent and makes the code harder to use alongside ordinary Kotlin APIs. Every producer and consumer here, starting with `MonopolyContentCombiner`, should use the standard pair type.

Right now `MonopolyContentCombiner` bumps `loyaltyStateA` on every call. When `loyaltyStateB.value >= 0`, it publishes a `Pair2` of the current `resultSource` value and the incoming `MonopolyContentDto` into `combinedResult`. The combining logic is fine. The issue is only the pair type, which is not Kotlin's own `Pair`. I'm switching to `kotlin.Pair` rather than keeping `Pair2` with conversions or aliasing it. That puts a single type at every boundary, and the first/second fields carry over unchanged. I'll add an explicit `import kotlin.Pair` so there is no ambiguity with any local `Pair2` or other `Pair` in the package.

This is a signature change to the constructor's `MediatorLiveData` type, so every call site that builds or observes that mediator has to move as well. That includes the sibling combiners, the repositories whose overrides take a `Pair`, and Java readers, which need `getFirst()`/`getSecond()` instead of field access. Other files that construct this class still need a look. A test should check that the emitted value is a `kotlin.Pair` with the same first and second values, that nulls on either side still go through, and that nothing is emitted while `loyaltyStateB` is negative.